Screens attach themselves to their presenters through the old gr.dorberen.ui.base.Presenter cast. This activity, an inbox activity and a lobby fragment all do so, and the fragment calls onAttach where the others call attachView. All screens should attach through the shared base presenter type with a single, consistent attachView call.

Right now this Cordova-based activity casts its presenter field to gr.dorberen.ui.base.Presenter right after super.onCreate and calls attachView(this). It calls initPresenter before super.onCreate, and the comment there explains why. Other screens follow the same pattern, and the lobby fragment uses onAttach instead of attachView. The view side is moving onto a common BaseView interface in app.base, which ActivityCallbacks now extends. So the cast should target app.base.BasePresenter, which probably accepts anything that is a BaseView. Because this activity implements ActivityCallbacks, passing this should still type-check.

I'm keeping the cast and the call order exactly as they are. The only change is the type and the import, because the presenter must still exist before super.onCreate runs. The inbox activity and lobby fragment need the same swap, and the fragment also moves from onAttach to attachView. I still need to check that BasePresenter really declares attachView with a compatible signature. A test should confirm that opening this activity attaches it as the presenter's view with no ClassCastException.